In the blur-result callback of LoginCallbackHandler, a local variable has the same name as the `holder` field it copies, so readers can't easily tell which one is meant. The local should get a name distinct from the field, with logging and forwarding of the result left exactly as they are.

Right now `onBlurResult` reads `VLogUtils.sIsDebugOn` once and copies `this.holder` into a local that is also called `holder`. When debug is on, it casts that local to `VBlurLinearLayout` and logs the result and the layout's `u` value. It then forwards the result through `VBlurLinearLayout.a` whether or not debug is on. The local shadows the field, so every later use of `holder` looks like a field access when it isn't. The other files in this cleanup rename unclear locals and parameters too. Here the aim is just to stop the shadowing, so I'm calling the local `obj`.

I'm keeping the single read of the field into a local rather than casting `this.holder` inline at each use. That way one snapshot serves both the log and the forward, as it does today. The casts stay as they are, so if the holder isn't a `VBlurLinearLayout` the method fails the same way it does now. Nothing else should need to change. A test should check two cases: with debug off, only the forward happens, and with debug on, the log also happens. In both cases the result passed on to `VBlurLinearLayout.a` should match what the callback received.